Several fragments pass themselves to loader and dialog helpers through explicit casts to types they already implement or extend, such as `this as OnDismissLoadingDialogListener` or `this as Fragment`. The Kotlin compiler flags these as "no cast needed". The redundant casts should go, so the build warnings clear and the call sites read plainly, with no change in behaviour.

In the club detail fragment, the join, leave and delete flows each call `showLoader` with the localized message and `this as OnDismissLoadingDialogListener`. The class already declares `OnDismissLoadingDialogListener` as a supertype, so the cast is a no-op upcast. It only adds compiler noise and suggests a runtime conversion that never happens. I'll pass `this` directly. Overload resolution shouldn't shift, since the static type still satisfies the parameter. I should still confirm that `showLoader` has no competing overload that takes a different supertype of the fragment, because one could turn the call ambiguous once the cast is gone.

The same pattern turns up elsewhere and I'll clean it the same way. `AddProfilePhotoFragment` casts `this` and `_frameLayout as View`. `ClubCommentFeedFragment`, `LeaseFragment` and `CommunityDashboardFragment` pass `this as OnDismissLoadingDialogListener`, and `CommunityDashboardFragment` also passes `this as Fragment` to `PlaidHelper.Builder().with`. Other files probably hold more of these, and I'll sweep them too. No new test is needed, because the behaviour is identical. A clean compile with these warnings gone is the check, plus a quick manual pass confirming that dismissing the loader still reaches the fragment's callback.